The ClaimYourOfferDialogFragment no longer matches its bottom-dialog base class. It still treats the theme as an overridable property and calls `isDark()` as a function, so the module fails to build. The dialog should still accept an optional theme and use it for dark or light styling of the offer list.

Right now the dialog declares `override val themeStyle` in its constructor, and `initRecyclerView` calls `isDark()` to pick the adapter's dark flag. The base class probably exposes the theme as an overridable `getThemeStyle()` that returns `ThemeStyle?`, and `isDark` as a property. If so, the override has nothing to bind to and the call no longer resolves. Sibling screens such as PlanFragment and PremiumModePreviewDialogFragment hit the same mismatch and get the same treatment.

I want the constructor parameter to keep the name `themeStyle`, because callers probably pass it by name through the `@JvmOverloads` constructor. So I make it a plain `private val` and add `override fun getThemeStyle() = themeStyle`. A private property with default accessors gets no generated getter, so there should be no JVM signature clash with the override. A null theme falls through to whatever default the base class applies. initRecyclerView then reads `isDark` as a property. A test should build a dialog with a dark theme and check that the adapter gets `isDark` true. With a null or light theme it should get false.